The phone login screen sets the verification-code button's colours with raw ARGB hex literals such as 0xffffffff and 0xff000000. These are hard to read at a glance and easy to mistype. Use readable named colour values instead, so anyone maintaining the screen can see which colour is meant. The button should look and behave exactly as it does today.

In PhoneLoginFragment the get-code button gets its colours in two places. When the re-get state is restored, after the deep-green selector background and the tint are applied, its text colour is set to 0xffffffff. When the countdown starts, the button is disabled, its text colour is set to 0xff000000 and its background colour to 0xffffffff. These are opaque white and opaque black, which the platform already names as Color.WHITE and Color.BLACK. I'll import android.graphics.Color and use those constants. They resolve to the same int values, so rendering doesn't change.

I considered moving the values into colour resources resolved through ResUtils, the way the drawables and strings already are. That would be a larger change and would need new resource entries, while the goal here is only readability. No other call sites or files need touching. Since the values are identical, there's nothing new for a test to pin down. At most, a quick visual check that the button still switches between white-on-green and black-on-white is enough.